The app still imports everything from the old Android Support Library (android.support.*). That package is no longer developed, and it blocks current dependencies and tooling. The code should build against AndroidX and the Material Components library instead, with no change in behaviour.

This fragment imports CallSuper and UiThread from android.support.annotation. It also pulls AppBarLayout and TabLayout from the design library, ViewPager and NestedScrollView from v4, and AppCompatRatingBar from v7. These imports probably belong to a view-binding class, given the annotations. The support packages cannot sit alongside AndroidX artifacts, so every file has to move in the same step. Many other classes in the mvp, activity and widget packages carry the same kind of imports. The mapping for each one is fixed. The annotations go to androidx.annotation. AppBarLayout and TabLayout go to com.google.android.material. ViewPager goes to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, and AppCompatRatingBar to androidx.appcompat.widget.

I keep this to import rewrites only and add no shims, because the class names and APIs stay the same. The android.view and android.widget imports stay as they are. The Gradle dependencies and the jetifier/AndroidX flags still need a check. Layout XML that names support widget classes also needs a look, because a class name missed there would only fail at inflation. A clean build, plus opening the screen that uses this fragment, should confirm that the tabs, pager and rating bar still inflate.